The date helpers in the shared utilities are named getDate, getDate2 through getDate5, and nothing in those names says which format each one reads or writes. Callers have to open the helper to know what they get. Each helper should be named for the conversion it performs, and every call site should use the new names.

Today the names hide the actual conversions. getDate turns an epoch-millis string into dd/MM/yyyy. getDate2 turns millis into dd MMM yyyy, getDate4 turns millis into yyyy-MM-dd, and getDate3 and getDate5 parse yyyy-MM-dd into the slash form and the month-name form. Because of this, call sites like the mfd date picker in this activity read as if they do something generic, when they really format picker millis for display. I'm renaming in place and keeping each body unchanged, so behaviour stays identical. That includes the try/catch that returns "" on non-numeric input. Adding new wrapper functions beside the old ones would only mean more names to keep track of.

Every importer has to change with the rename: this activity, ProfileDetailsActivity, ProductReviewAddActivity, DashboardProductListingActivity, AddProductReviewActivity, plus a comment that refers to getDate by name. Other callers of getDate2, getDate3 and getDate5 probably exist and still need a look. A compile pass will catch any that are missed. A test should fix one known millis value and confirm that the slash, ISO and month-name outputs are unchanged, and that bad input still yields "".